Across the app, results of findViewById are cast to View even though that is already the type the call returns. These casts are noise and produce lint and IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these pointless casts gone, so warnings stay meaningful.

In ShopSJCommidListActivity the tab indicator fields v_shop, v_pj and v_store are assigned from findViewById with an explicit (View) cast. The call already hands back a View, or a generic subtype on newer SDKs that infers to the target, so the cast does nothing at runtime and only triggers redundant-cast warnings. The TextView casts on tv_shop_all, tv_pj and tv_store are different. They narrow the type, so I leave them and touch only the casts to plain View. A wider move to generic inference for every cast is a separate question and would depend on the compile SDK.

The same pattern turns up in several adapters and activities: GoodsFragmentLeftAdapter, MyTypeAdapter, DDFragment, MessageAdapter and YEDetailActivity. I clean them in the same pass and still need to sweep the rest of the project for "(View) findViewById". Behaviour must not change. There is nothing new to test beyond a build with the redundant-cast warnings gone and the existing screens still finding these views.